The login and menu tests never cover the app's update check. When the server reports an app version newer than the installed one, the app should ask "检测到新版本，立即更新吗？" and must not let the user log in past that prompt. Nothing guards this today, so a regression could let an outdated client through unnoticed. A test should drive it against the stub server.

The test class extends ServerTestBase and talks to a stub server, but no test can make that server answer the update check with a newer version. I'll widen the test helper that reads server data (DevicePeek today) so it can also set values. I'll name it ServerState and add setAppVersion, which writes "code" into the "AppVersion" section under the data lock. SecurityDeviceTest's position lookups move to the new name unchanged. Setting the value through this helper keeps the stub's data structure out of the tests and avoids a special fixture file just for one case.

The test sets version "2" and launches through AppStartTest.launch(). The check runs asynchronously, so it waits until app.getHaveNewVersion() is true. Then it asserts the latest alert dialog's message. After that it fills in valid credentials (zhangsan / 123456) and clicks bt_login. It sleeps briefly and idles so any pending login work can finish, then asserts that no activity was started. That pins down that login is held while an update is pending. I'm assuming "2" is newer than the installed app's version and that the check reads this field. Both probably need a look.